The bench's delete button needs one consistent behaviour wherever it is triggered, including the side panel and the board refresh action. If a jumper wire is selected, that wire alone should go. Otherwise, if an IC is selected, that chip alone should go. Removing a wire or a chip should offer an UNDO snackbar so a mistaken tap is easy to reverse. With nothing selected, the button clears the whole bench. After any of these, the board should re-simulate and the editor should refresh and save its state.

CircuitUtils already holds small static helpers that finish with editor.updateBoard() and editor.updateWires(). SidePanelAction's case 6 says it runs the same tap handler as BoardRefreshAction, so the delete logic belongs in one static entry point here rather than being copied into each caller. It takes the editor, the view for haptics, a coroutine scope, the snackbar host and the Breadboard. Priority is fixed: the selected wire first, then the selected part id, then board.reset(). A wire goes through board.removeWires(wire.id). A chip has no single removal call that I can rely on, so I walk board.parts until I find the matching placedIc.id. I then drop it from parts, partStates and lockedParts, call rebuildNets(), and break straight away so the loop never keeps iterating a list I just changed.

If the selected id matches no part, nothing is removed and no undo is created, but the board still simulates and the selection is still cleared. Every path then runs simulate, clearSelection, refresh, saveSnapshot and hapticConfirm. The undo task, either JumperWireUndoTask or IcRemovalUndoTask, is launched on the scope only when one exists. Those constructors want app.editor.EditorState, so the editor is cast to that type. A Robolectric test on a real Breadboard should wire a 7408 and delete a wire, then the chip, then an empty selection. It should check parts and wires after each step and confirm that running the undo restores what was removed.